A WSDL whose binding operations declare the SOAP operation under a namespace prefix other than "soap" (for example "soap12" or a custom prefix) fails to load. The lookup comes back null and throws. Such WSDLs should be accepted as long as each binding operation carries a single SOAP operation, whatever its prefix.

Right now, for each binding operation, SingleServiceWSDL takes the map from getExtensibilityElements and calls validateSingleEntry on it, so the map has exactly one key. Then it fetches the list with the literal key "soap:operation". The key includes whatever prefix the document uses, so any other prefix returns null, and the following operationsList.size() call throws a NullPointerException instead of the intended ApplicationError. The existing comment even admits this. Since validateSingleEntry already guarantees a single entry, I can take that entry's value directly instead of guessing prefixes.

I considered matching keys that end with ":operation". That is narrower, but the single-entry check makes it unnecessary. The size-equals-one check stays. The cast to SOAPOperation stays too, so an element of an unexpected type probably surfaces as a ClassCastException, as before. I'll update the comment to match. A test should load a WSDL using a non-"soap" prefix and confirm the SOAPOperation resolves.